The general settings screen does not build cleanly against the rest of the project. The fragment calls things with unclear names: a dialog class and methods like `G`, `o`, `q`, `w`, and an `i(...)` setter on the email field. It reads view-model values and uses helpers in forms that no longer match their declarations. Its `Timber.d(null, …)` calls are ambiguous. I want the fragment to compile and keep working as it does now. That means the password dialog, spinner restore, email hint text and the settings-changed broadcast. Settings is a core screen, so it has to build.

Right now the fragment mixes readable code with calls whose names tell me nothing. `showPasswordDialog` builds a dialog from an import `c.a.a.b`. It then calls `G`, `o`, `q` and `w` on it, and the last one takes a lambda that fires `viewModel.emailMissingEvent.call()`. From the string resources passed in, these are the title, message, negative button and positive button of a Material dialog. The settings observer also writes the email description through `emailLiveData.i(...)`, which by usage is the setter of an observable field. None of this is something I can maintain, and it has to match the real library and view-model API.

The cause is that the fragment has drifted from its collaborators. The view model now exposes the spinner indices through getters: `getBypassCountIndex()`, `getDeactivationTimeIndex()` and `getPasswordTypeIndex()`. `isEmailEmpty` is now a function, not a property. `setupActionBar` is used as an extension on `AppCompatActivity`. The sibling dialogs are switched to call `obtainViewModel` in the same receiver style, so I use that form here too. The settings-changed broadcast should use `PrefKeys.dataChangedGeneralSettings` and not call `settingsChangedAction()`. The admin-state observer needs an explicit `Observer<Boolean?>` so Kotlin can infer the lambda's parameter type. The new `SettingsActivity` observes its events the same way.

For the dialog, I switch to `MaterialDialog(activity)` with `title`, `message`, `negativeButton` and `positiveButton`. This keeps the same strings and the same positive-button callback. I could instead have added local aliases over the short names, but that would keep the unreadable surface in place and hide a library dependency. Using the library's own builder methods makes the intent obvious.

The Timber calls pass a bare `null` as the first argument. That can resolve to either the throwable overload or the message overload, and it breaks overload resolution. Casting with `null as Throwable?` pins the throwable variant. It keeps the message as the second argument, so the log output stays as intended. The sibling `SettingsFragment` and `EmailPasswordSetupFragment` get the same treatment, so logging stays consistent. I could rewrite these as `Timber.d(message)`, but the cast is the smallest change that compiles and keeps the current call shape.

Some behaviour has to stay as it is. A null or blank password still shows the "click to set password" text, and anything else shows the normal description. The broadcast still goes out on every non-null settings load. Under super strict mode the bypass spinner is still disabled, and the timer spinner is still disabled when `isTurnOn` is true. On the password-type spinner, choosing entry 1 with no email still shows the dialog and resets the selection to 0. Choosing entry 0 with an email still fires `deviceAdminLiveData`. I also need to check `restoreBlockScreenTheme`. The getter it calls should really be the theme index, so that the spinner lands on the right entry.

For tests, I'd pin down a few things. The password dialog should open with the set-password title and description, and its positive button should trigger `emailMissingEvent`. Each spinner should restore to the index the view model reports, including the disabled states. The email description should switch correctly between blank and non-blank passwords. A loaded settings object should send a broadcast with the `dataChangedGeneralSettings` action. In the password-type flow, entry 1 with an empty email should snap back to entry 0.